The float-ball tests lean on internals of the login flow and a weak shake. The re-login test clears the flow's logged-in state by hand before logging in again, and the shake helper's second accelerometer reading may not clear the detection threshold. Re-login should work through the flow alone, and the shake should trigger reliably.

Right now, after closing the centre, the test sets flow.loggedIn to null before calling flow.login(). That reaches into the flow's state and only works if the test knows this detail. The other files in this change probably make close or login handle re-login on their own, for example by resetting that state when the centre closes. I still need to check that flow.close(centre) followed by flow.login() really logs in again without the manual reset. If it does, the test just calls login and waits with CentreFlow.waitFor until ball() is non-null.

The shake helper sends a resting reading of {0, 0, 9.8}, then after 80 ms a reading of {30, 30, 9.8}. I don't know the detector's threshold or formula here, so that spike may be too small or close to the edge. I'll raise the spike to {300, 300, 9.8} so it is far over any reasonable threshold, while keeping the timings (pause 1100, pause 80, settle 50) and the resting reading as they are. Tests should confirm the ball comes back after re-login and that the shake path fires on every run.